The action class that switches a merge view between side-by-side and stacked layout has an opaque name, ToggleAction5. It says nothing about what the class does, which makes the key bindings and the view's listener code hard to read. It should carry a name that describes its purpose, with no change in behaviour.

Right now MergeView keeps a list of layout listeners. When the layout changes, it walks that list, casts each entry to ToggleAction5 and calls select(layout) so the toggle's selected state matches. addListener takes a ToggleAction5, checks that it is not null and then adds it to the listener list. The class's own doc comment says it changes the layout of a MergeView. It has two factories, sideBySide and stacked, each built with a LayoutMode and no icon. The name hides all of that, so I am renaming the class to LayoutModeAction. That name matches the LayoutMode it wraps and the two modes it picks between.

This is a pure rename. The class and its private constructor change. The factory calls in KeyBindings change. So do the cast and the addListener parameter type in MergeView. Any other reference to the old name still needs a search. No new test is needed. The existing build, plus any tests that toggle the layout through the key bindings, should confirm that both actions still select the right mode.